The Rayonics settings list buttons (paste card ids, scan, copy results) and the manual card entry field get their labels from shared ComposableSingletons lambda references, and they pass the button style under a parameter name that DefaultButton no longer uses. Each item should declare its own label text directly, so the screen builds and labels stay readable.

PasteCardIdsButtonItem currently renders DefaultButton with `type = ButtonDefaultsTypes.BackgroundWithPrimary` and pulls its label from `ComposableSingletons_RayonicsSettingsScreenKt.lambda_3`. That name is unclear. Nothing at the call site says which string the button shows. The shared button components are being renamed across the project: `type`, `defaultButtonsType` and `backgroundColorId` become `buttonTheme`, `text`/`textId` become `title`, and `paddingValues` becomes `contentPadding`. So this call has to move to `buttonTheme` as well. The sibling items (scan request, copy results, manual card entry) get the same treatment.

I am writing the content inline instead of keeping the numbered singleton lambdas. An inline `DefaultText(stringResource(R.string.add_card_from_clipboard), fontWeight = FontWeight.SemiBold)` makes the label explicit. It also stops each item from depending on a numbered entry in a shared holder. This needs imports for stringResource, FontWeight, R and DefaultText. The order of the existing entries in that holder probably still needs a look before I rely on which string each one showed. A UI test should check that the button shows the add_card_from_clipboard text in SemiBold and that a click still triggers PasteCardIdsAction.